The login and registration screen has several rough edges. Registration goes ahead even when the password and its confirmation differ. When the server returns a response that cannot be parsed while requesting a verification code, registering, or logging in, nothing tells the user, so the screen just seems to do nothing. Leaving the screen also does not release the stored activity reference or stop the countdown timer. The screen should reject mismatched passwords, report these failures, and clean up when it is destroyed.

Right now the register button's click handler checks that the user, password and confirmation fields are non-empty, then starts `RegisterTask` directly, so two different passwords are accepted. I'll add one more `else if` before the task starts that compares `regPwd` and `regPwdRepeat` and shows "两次输入的密码不一致". I compare the raw text without trimming, because the register call also passes `regPwd` untrimmed, and spaces in a password probably count. In the verification-code task's catch block, the code calls `e.getStackTrace()`, which does nothing visible. The register and login tasks have empty catch blocks. A malformed response therefore fails silently. Each one will print the stack trace and call the existing `toastResult` helper with a message fitting that step: "获取验证码失败", "注册失败", "登录失败".

`onDestroy` currently only calls super. The static `loginActivityInstance` keeps pointing at a destroyed activity, and `timer`, probably the code-resend countdown, keeps running and may touch views that are gone. I'll clear the static reference only when it is still `this`, so a newer instance that has already replaced it isn't wiped out. I'll cancel the timer only if it is non-null, since it may never have been started. Tests should cover a mismatched password, which must not start `RegisterTask`; a non-JSON response, which must show each failure toast; and destroying the activity, which must null the static reference and cancel the timer without crashing when the timer is null.